The screens that deal with chosen photos do not agree on where the current selection lives. The thumbnail grid refers to it under one name and the full-screen preview under another. Photos chosen or deleted in one screen must show correctly in the others, and the project has to build.

Right now the grid adapter reads the selection from SelectedPhotos.photoList in two places. getCount returns the list size capped at nine. getView sets each cell's bitmap from the photo at the same position. The preview in GalleryActivity uses SelectedPhotos.selected and selectedCount instead. It builds one page per photo and removes by currentIndex. All these screens should share one list, which I am naming SelectedPhotos.photos, with a count field beside it. The grid and the preview then index the same data. A preview deletion at index i then matches grid cell i.

I am keeping the adapter's logic as it is and changing only the field it reads. The nine-cell cap stays, and getView still only reads indexes below getCount. DeleteClickListener and GridItemClickListener also take a position, so they probably need to move to the same list. Other users of the old names still need a look. A test should select 12 photos and check that nine cells appear in selection order. It should then delete one photo in the preview and check that the grid shows the same remaining photos.